Curation rows need a single line of text that fills the row's remaining width in the primary colour, so anything placed after it lands at the row's end. Today each caller has to build this by hand. A shared helper would keep those rows consistent.

MediaUtils holds shared UI helpers, but nothing in it lays out a row label that claims the leftover horizontal space. Other code in this change exposes a body TypeStyle for curation rows. ItemContentLambda now implements Function3 and works with RowScope, so callers will probably want a single call that takes the row scope, text, style, composer and changed bits. I build the modifier with scope.weight(Modifier.Companion, 1.0f, true). The fill flag is true, so the text takes every bit of the leftover width and trailing content is pushed to the end. I then pass the result to Widgets.text with Palette.primary.

Default bits are 496, and the changed value passed down is 0. That means the text is given no stability bits from the caller, and the incoming changed value, which carries only the row scope's bits, is not forwarded. Call sites probably still need a look. A test should check that the weight is 1 with fill on, that the colour is Palette.primary, and that a sibling sits at the row's end.